While exporting with a music track, the progress percentage does not follow the real export length. It is measured against a duration that does not match the length of the picked video. Progress should be reported against that total length so the percentage advances and finishes sensibly.

The export progress callback turns the parsed time string into milliseconds, scales it by 100, divides by the slideshow's duration times dataSave.speed, then scales by 99/100 and stores the result as an int in progressPercent. It reads slideShow.duration directly as a field. Meanwhile, SlideTimeline.getDuration() currently returns the end of the last slide, or 0 with no slides. Neither matches the length the export actually runs for, which is mTotalDuration. So I am changing getDuration() to return mTotalDuration and having this callback, and ProgressUpdater, go through getDuration() rather than the field. That gives every progress path one source.

Some callers rely on the old meaning, such as SlideTimelineTest. Those move to getSlideEndTime(getLastIndex()) for the last slide's end, and other callers of getDuration() still need a look. If mTotalDuration is 0 before a video is picked, the division may misbehave, and that needs checking. A test should pin progress against mTotalDuration.